When a playlist is loaded through the playlist manager, the player's repeat setting always resets to off, even if the user had turned repeat on. Loading a playlist should keep the repeat mode the user chose, the same way the shuffle/playlist mode already carries over. Users should not have to re-enable repeat after every load.

In Radio91827$PlaylistManagerReceiver, both branches that handle a loaded playlist set a local repeatMode to RepeatMode.OFF. Right beside it, the playlist mode comes from this.radio.getPlaylistMode(). The loaded playlist is then installed, refreshList updates the list, and savePlaylist runs again. That makes repeat the odd one out: shuffle is kept while repeat is wiped. The comment even says repeat is "forced OFF". The fix is to read the activity's current value through this.radio.getPlaybackMode(), matching how getPlaylistMode() is used. I also drop the remark about forcing OFF from the comment near savePlaylist.

Both branches need the same edit, or one load path would still reset repeat. The sibling receivers get the same treatment, each using whichever getter its activity provides. I still need to confirm that getPlaybackMode() returns a RepeatMode, and that it reflects the user's saved choice rather than some default. A test should turn repeat on, load a playlist through each path, and check that repeat stays on. It should also check that repeat stays off when the user had it off.